Several source files in the lorviDex view and widget code indent with four spaces. That breaks with a project convention of tab indentation, which these files are apparently expected to follow. ChannelSplitView, ProcessorPanels, DynamicsEditor, ControlEditor and others are affected. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs, and their behaviour must stay exactly the same.

ChannelSplitView builds on View. It adds the given Layer as a child and, when app.processor is not null, adds three ProcessorViews to that layer: gate, compressor and PEQ. Its layout() gives the layer the full bounds and splits the width evenly across the layer's children. All of it is indented with four-space steps. Other files in this set are reindented the same way, so I am probably bringing them in line with a tab-indented convention rather than changing logic. I do this in one pass across every affected file rather than piecemeal, so the noise lands in a single change.

The key constraint is that only leading whitespace changes. Every statement, including the x + i * width / n arithmetic with its integer division, the null check on app.processor, and the order of addChild calls, should come out token-for-token identical. Blank lines and the closing brace keep their positions. I use an editor or formatter setting rather than hand-editing, so nothing inside a line, such as string literals like "dyn/" in ProcessorPanels, gets touched. There's nothing behavioural to test. A compile and a whitespace-insensitive comparison should confirm that the code is unchanged. If there is a style check, it should now pass on these files.